The bindings whose viewState is always null guard their input with helpers whose names don't say what happens, and not all use the same one: some call a "checkNullCast", another a separate NullGuard. I want one consistently used helper whose name states its behaviour, so readers can see what the guard does.

Today `setVariable` in the quick-links item binding calls `NullCastCheckKt.checkNullCast(variable)` for the viewState id 487 and then calls `setViewState(null)`. `onFieldChange` does the same for case 0 before `onChangeViewState(null, fieldId)`. Since null is the only value ever stored, the helper probably exists to reject any non-null argument. Its name says it checks a cast but not what outcome it enforces. Separately, `PlpNoResultItemBindingImpl` imports `unnamed.NullGuard` and calls `NullGuard.check` for id 592, so the same idea has two spellings.

I could simply point the PLP binding at `checkNullCast`. But that keeps the vague name, so I'm renaming the helper to `throwIfNotNull` and using it in every binding. That covers the menu, carousel, gift-card and PLP bindings, plus any others that turn up when I search for `checkNullCast` and `NullGuard`. Whether `NullGuard` can then be deleted still needs a look. Behaviour shouldn't change: null passes and the null viewState is still set, while non-null should throw. A test should pin both cases for `setVariable` and `onFieldChange`.